Each SDK test class (login, account, pay center) carries its own copy of the small helpers for finding a view by id name, typing into a text field, and reading a shipped string resource. The copies differ in name, signature and cast. One shared version in the common test base is wanted, so tests read the same way and there is a single place to fix.

Today LoginJobsTest has a generic view(Activity, String), a type that casts to EditText, and string(name). AccountJobsTest has str(name) and a type that goes through its own id() helper and casts to TextView. PayCenterTest has a view that returns a plain View and a str(Context, name) that takes the context explicitly. They all resolve ids through ResourceUtil.getId and strings through ResourceUtil.getStringId. I'm lifting one version of each into SdkTestSupport as protected static methods. view stays generic with an unchecked cast, so callers can assign straight to a TextView or Button. type casts to TextView rather than EditText, since EditText is a TextView and this covers every field the tests type into. str takes just the name and uses app(), because PayCenterTest's context argument was always the pay activity, which reads the same string resources anyway.

Then I remove the local copies and switch callers: string(...) and str(pay, ...) become str(...), and imports that are no longer used (EditText, Activity) go away. AccountJobsTest's own id() and click helpers stay where they are. The existing assertions are the check here. They should still pass unchanged, which shows the shared helpers resolve the same views and text.